The DataSourceModule factories, including the one that builds a TopicArticleQuery from ApolloSource2, DeepLinkPathSource, RealmCache and ContentCache, declare their dependencies and themselves in terms of an opaque `a_2` type. They also run the null check on each module result through an unclear `cl.b_2.b` call. That makes them hard to read and keeps them from plugging into standard dependency-injection code that expects the usual provider type. The factories should speak the standard javax.inject provider contract and use Dagger's own null-check helper. Their behaviour must stay exactly the same: the same lookup order, the same null-check message, and a fresh instance on every call.

Today this factory implements `a_2<TopicArticleQuery>`, holds four `a_2` fields, and repeats the same parameter types in its constructor, in `create` and in `provideInstance`. Its `get()` delegates to `provideInstance`. That method calls the four providers' `get()` left to right and hands the results to `provideNonNull`, which calls `provideTopicArticleQuery` and passes the result through `cl.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly that of a standard provider plus a non-null precondition, but the names say nothing about it. Anything that wants a `javax.inject.Provider` cannot accept this factory without an adapter.

The cleanest fix is to name things for what they are. I will import `javax.inject.Provider` and use it for the implemented interface, the fields and every signature. I will also swap the null check for `dagger.internal.Preconditions.checkNotNull` and keep the message text identical. I could wrap `a_2` in an adapter or add a bridging interface, but that keeps the unclear type alive and doubles the surface. A straight type substitution keeps every `get()` call intact, so apart from the null-check call the only thing that moves is the declared types. `Provider` has a single `get()` method, the same call the bodies already make, so no provider call needs rewriting.

The behaviour details that must survive are these. Argument evaluation stays left to right: ApolloSource2, then DeepLinkPathSource, then RealmCache, then ContentCache. If any `get()` throws, nothing later runs and `provideTopicArticleQuery` is never called. The argument order into `provideTopicArticleQuery` must stay exactly as the comment states. The null check has to throw on a null module result with the same message. I should confirm that `checkNotNull(T, String)` returns its argument unchanged, as `cl.b_2.b` did. There is no caching, so every `get()` still builds a new instance.

This factory cannot change alone. The sibling factories ProvidesKFactory, ProvidesOFactory and ProvidesQFactory share the same `a_2` and `cl.b_2.b` usage, so they move together in the same way. Every caller of `create` or of the constructors must now pass `Provider` instances, which probably includes the generated component. I still need to check whether anything else references `nm.a_2` or `cl.b_2`, and whether the build has javax.inject and Dagger's internal package on the classpath.

A test should build the factory with stub providers that record the order of their calls. It should assert that `get()` calls them in the order ApolloSource2, DeepLinkPathSource, RealmCache, ContentCache, and passes their results into `provideTopicArticleQuery` in that same order. It should also cover the failure paths:
- a throwing second provider leaves the third, the fourth and the module method uncalled;
- a null from the module raises an exception carrying exactly the existing message;
- two `get()` calls invoke the module twice.